The card thumbnail display options repeat the grid's image display options field for field, and the image helper keeps a separate displayImage overload just for them. Cards should reuse the grid's options so that there is one definition and one display path to maintain.

Today ImageCardOptions and its Builder each declare their own cacheInMemory, loadingResId, failResId and emptyResId. The constructor copies these one by one. ImmersiveHelper has a displayImage overload for ImageCardOptions whose body matches the overload just above it, which probably takes the grid's ImageDisplayOptions. I'll keep ImageCardOptions as a thin subclass of ImageDisplayOptions, with its Builder extending ImageDisplayOptions.Builder. I won't delete the class, because callers still name ImageCardOptions.Builder and set its public fields directly. The field names have to match the parent's exactly, or those callers break.

The covariant build() override needs the parent Builder's build() to be overridable, and super(builder) needs an accessible parent constructor that takes the parent Builder. Both still need a check. With both in place, I drop the card-specific overload in ImmersiveHelper, and card calls then resolve to the parent-typed overload. A test should build card options and confirm that show receives the same cacheInMemory, loading, empty and fail resources in the right order.